On the proxy-invite verification screen, a user who taps the button to photograph the grantor's ID card gets a camera permission prompt. After they allow it, nothing more happens, and they have to tap the button a second time to get the camera/gallery choice. The permission grant should go straight on to show that choice sheet, so picking a photo works in one pass and the next step becomes available.

The only change is a new test in the older-version first-login suite, so this is pinning down the behaviour rather than altering app code. Whether VerifyProxyAnathor's permission-result handling already opens the picker after a grant still needs a look. The path to reach it is long: log in through OlderVersionTest.toMain, switch to the "Proxy" tab, tap btn_invite_anathor, and fill rv_proxy_info_verify with a title, names, phone and email. After tapping btnNextCopyIDProxy I drain any activities already started on verify, so the one that follows is clearly caused by btnTakePxCardID. Before the tap I record the latest dialog so I can later tell a new sheet apart from an old one.

The test then checks that the tap starts PackageManager.ACTION_REQUEST_PERMISSIONS and answers it with a grant through Flow.answerPermissions. There is deliberately no second tap. The assertion requires a new dialog that is showing, meaning it is not the saved one. From there it chooses "แกลอรี่", feeds back a JPEG via AppHost.answerPicker, and expects btnNextVerifyImg to be enabled. That covers the whole flow, not just the dialog appearing. A denied permission is a separate case and I leave it out here. With no stored proxy state, StandIns can start from an empty map.